The intent launches in ExternalLinkAction, covering the Discord invite and the Play Store page, pass the activity flag as the bare number 268435456. Readers have to look up what it means or trust a nearby comment. The intent-flag literals elsewhere in the codebase are also being replaced with named constants, so this code should do the same. Behavior must stay exactly as it is now.

ExternalLinkAction builds an ACTION_VIEW intent for a Discord invite or the Play Store listing, depending on `kind`. Branch 0, branch 2 and the else branch each call `addFlags(268435456)` before `startActivity`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, and it is needed because `context` may not be an Activity. The only thing that says so is a comment on the first branch. Branch 2 and the else branch carry the same literal with no explanation. I will replace each literal with `Intent.FLAG_ACTIVITY_NEW_TASK`. That constant resolves to the same int, so the runtime behavior does not change. Deleting the comment or adding comments to the other branches would not remove the magic number.

The order of calls stays as it is. `onDone` still runs after `startActivity` returns and is skipped if the call throws. The comment on the first branch that spells out the number is now redundant, and I may trim it the way ActionDispatcher's comment is being trimmed. `Intent` is already in use here, so no new import is needed. The same cleanup is going into DeferredAction, ActionDispatcher and the notifiers. Any test only needs to confirm that the launched intent's flags include FLAG_ACTIVITY_NEW_TASK for each `kind`.